The asking-price step test only proves the price logic by calling the seekbar display's stepUp and stepDown directly. It never touches the minus and plus buttons a seller actually taps, and it never checks the amount shown on screen. It should drive the screen the way a user does: tap the buttons, see the shown price and the draft's asking price move together, confirm the price cannot leave its band, and confirm each button hides once the price reaches that edge. Without this, a broken button wiring or display could ship while the test still passes.

Right now the test builds a Mazda with a private-party value of 20000, adds the step to a host activity, and checks that the draft starts at 20000. Then it calls step.seekbarDisplay.stepUp ten times and stepDown twenty times and asserts the draft lands on 22000 and 18000. That covers the clamping inside the seekbar display, but it skips the click listeners on the minus and plus buttons, the text in R.id.text_amount, and the buttons' visibility. A regression in any of those would go unnoticed.

I want the test to find the two buttons from the screen itself. They show no text, so I look them up by their content descriptions, "-" and "+", with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert exactly one match for each so the lookup can't silently grab the wrong view. This keeps the test tied to what a user or accessibility service sees, not to a field name, and I rename the test to say what it now checks.

The steps I pin down follow from the band. One tap of plus should show "$20,500" and set the draft to 20500. Three more taps should reach "$22,000", and at that point plus must be INVISIBLE. One extra tap on plus must leave the draft at 22000, so hitting the edge is also guarded by value, not only by hiding the button. Eight taps of minus then bring it to "$18,000" and 18000, and minus must be INVISIBLE there. I use Start.tap for clicks and Screens.text to read the amount, and I go through the host's view tree rather than poking the step's internals.

Tapping the buttons probably reports analytics through step.analyticsHub. The direct seekbar calls never reached that code, so the old test didn't need it set. I set it to a dynamic Proxy of AnalyticsTracker whose handler returns null for every call. That is enough as long as the tracker's methods return void or objects. If any method returns a primitive, the null return would throw when unboxed, so the interface's signatures still need a look. I prefer the proxy to a hand-written stub because it doesn't break when the interface gains methods.

Nothing outside this test has to change. The existing scheduler hook, the loan-config override and the main-looper idle stay as they are. The new imports cover View, Proxy, Screens, Start and AnalyticsTracker.